The drawer icon in a screen's title bar opens the navigation drawer by reaching through the application object to the main activity. That coupling should go. Tapping the menu icon should still open the app's navigation drawer, but it should go through the feed's shared command handling, the way other feed screen actions are dispatched.

Right now setPrimaryLeftAsDrawer in TitleModel sets the menu_show_24 icon with a click that calls MBApplication.getMainActivity().openDrawer(true). This is the only place in this model that needs MBApplication, and it hard-wires a title component to the activity. Other screens, such as PostDetailFragment's failed comment delete, are moving to FeedCommandHandler with a numeric command code. I can route the drawer the same way: FeedCommandHandler(11).accept(primaryLeft!!). That passes the icon's own model, and the handler is probably where the drawer is looked up and opened. Once that is in place, the MBApplication import in this file becomes unused.

The `!!` relies on primaryLeft being set by setPrimaryLeftIcon before the click can fire. That should hold because the lambda only runs on a tap. Still, I need to confirm that setPrimaryLeftIcon assigns primaryLeft and that nothing clears it later. I also need to check that command 11 in FeedCommandHandler actually opens the drawer, and that it works when given this argument. The tests in FeedCommandHandlerTest are gaining drawer-related imports (DrawerLayout, GravityCompat). A test there should check that command 11 leaves the drawer open.